Several test classes (discussions, DUB exchange, profile, store) each carry their own copy of the code that finds a module icon on the Home screen by its title, taps it and opens the screen it starts, plus their own way to read the message of the alert on screen. The copies have drifted. The discussions one keeps going silently when no icon matches, and each reads alerts slightly differently. I want one shared way, with the same behaviour everywhere, so that these tests stay short and consistent and fail clearly when a module is missing.

In DiscussionsTest, `discussions()` walks the `modulesTable` rows and cells, reads the second child of each icon as a `TextView`, clicks any cell labelled "Discussions", and then asks `AppTestSupport.openNext(home)` for the started screen. It does not stop at the first match and does not check that one was found. If the label ever changes, the cast gets null and the test dies later with a `NullPointerException` in `waitFor` rather than a clear message. Its `alert()` takes `ShadowDialog.getLatestDialog()` and returns the `R.id.message` text only if that dialog is still showing. DubTest, ProfileSteps and StoreTest each have their own copy of the same table walk, and DubTest's `shown()` handles a case the discussions version ignores: a progress dialog that opens and closes after an alert becomes the latest dialog, while the alert is still showing beneath it.

I plan to move both jobs into `AppTestSupport`, since every caller already depends on it for `launchToHome`, `signIn`, `openNext` and `waitFor`. The shared opener takes the `HomeScreen` and a title. It clicks the first matching icon and fails with the title in its message if nothing matches or nothing starts. That is stricter than the discussions copy, and that is the point. The shared alert reader should follow the DubTest approach: search the shown dialogs from newest to oldest for one still showing that has a message view, and return null if there is none. That keeps `assertEquals` in DiscussionsTest giving a readable failure. ProfileSteps currently asserts that an alert exists; a null result still fails the assertion there, only with a less specific message.

Once the helpers are shared, DiscussionsTest no longer needs the `Dialog`, `ViewGroup`, `TableLayout` and `ShadowDialog` imports. DubTest drops `fromHome`, `alert` and `shown`, and StoreTest drops `tap`. ProfileSteps sheds its opener and alert code but needs a look for its other local helpers, `next` and `returnResult`. StoreTest might have other callers of `tap`, which I should check.

The existing tests pin this down. The discussions post test must still read "Please select a group" and then "Please enter the subject" through the shared reader. Each module test must still reach its screen: Discussions, Exchange and the store and profile titles.